NetworkRequestJob does not compile. OptionsHolder and RequestBuilder are never imported, and the builder calls it makes (body, setType, setTag, headers) do not exist on the Coil 3 request builder. The job should build against Coil 3 and keep its behaviour.

Today the job builds its options inside runCatching, so any failure is kept from the caller. It assigns `body` and `headers` as properties, calls `setType(httpMethod)`, and calls `setTag(tag)` only when the tag is non-null. It then hands the result to `apiCall.execute`. None of those builder members resolve against Coil 3's `ImageRequest.Builder`. I import `ImageLoader` and the builder under the existing OptionsHolder and RequestBuilder names, so the constructor signature and its callers stay the same and I don't have to rename things across the class.

The mapping is: bodyData goes to `data()`, httpMethod to `size()`, tag to `memoryCacheKey()`, and the default headers to `httpHeaders(NetworkHeaders.EMPTY)`. The httpMethod mapping is unclear. I still need to check that httpMethod's type is one that `size()` accepts, and that the enclosing function can call `execute`, which is probably suspend in Coil 3. I keep the null-tag guard so the builder's own cache key stays untouched.

A test should check three things: data matches bodyData, the memory cache key is set only for a non-null tag, and the headers are empty.